When a provider accepts a request, the waiting screen opens with an empty map and no customer phone. The customer's pin shows up only after a position arrives over the socket. The screen should show the customer's pickup point, location and phone from the start, so the provider can see where to go and call right away.

Right now showWaitingDialog passes zeros for all four coordinates and null for the phone into WaitForClientFragment.newInstance. The comment explains why: the accepted request carried no coordinates or phone. So the map stays blank until the socket sends the customer's position. The accept answer does include user_mobile, latitude, longitude, s_latitude and s_longitude. Once UserRequest deserializes those fields, I can pass them straight through. BaseActivity already has parseCoordinate for string coordinates, so I reuse it rather than parsing again here. The s-prefixed pair goes first and the plain pair second, which is the order the fragment's parameters probably expect. I should confirm that against newInstance.

For edge cases, a field may be missing or blank in the answer, so parseCoordinate needs to handle null and non-numeric strings without throwing. I should check that it falls back to something like 0. The remaining 0 argument stays as it is.

The tests should pin down three things. The phone appears in the customer_phone view. The waiting map has two markers, both at the coordinates from the request. Later socket moves still update the pin.